The booking tests only cover paying for a ride with credits. Paying by bank card or by direct debit on the payment screen goes untested. The credits path also misses things a user sees. Nobody checks that the pay button states the credits the ride takes in whole credits. After booking, the upcoming-ride screen opens with a luggage sheet, and nothing closes it. Nothing checks that the wallet in the drawer shows the balance after the ride is paid. I want the payment screen reachable in a loaded state, card and direct-debit bookings covered, and the booked-ride flow checked the way a user goes through it.

Right now the helper `payTheFirstRideWithCredits` does everything in one go. It taps "Book" on the results, takes the next `VelbeBexActivity`, clicks "Credits" in `block_choose_payment_mode`, taps `btn_pay`, then waits for the next started activity. It never waits for the payment screen to finish loading. It just assumes the payment-mode options are already there. Card and direct-debit tests need to reach that same loaded screen and then pick a different mode, so the credits-only helper doesn't fit them.

I'm splitting it. `paymentOfTheFirstRide` books and waits until the screen is usable. That means `block_choose_payment_mode` has at least one child and no dialog is showing, judged by `ShadowDialog.getLatestDialog()` being null or not showing. The dialog check matters because the screen probably shows a loading dialog while it fetches modes, and clicking during that would be flaky. `payTheFirstRideWithCredits` then builds on the new helper.

I'll also assert the pay button's text matches "Pay N credits", with N a whole number. That pins the label to whole credits, never a fraction. The wallet check in the test expects 17.46 after a 2.54 ride, so the button shows a rounded number while the balance is charged exactly. The regex deliberately doesn't fix the number N.

The booked ride opens with a luggage `BottomSheetDialog`, and it covers the screen. Closing it with a plain `dismiss()` would skip the path a user takes. So `closeTheLuggageSheet` waits for a showing `BottomSheetDialog` and taps its `touch_outside` view. If no sheet ever appears, the wait should fail rather than pass silently.

A few other pieces change with this. The `Launcher.drawer` helper currently waits a fixed 500 ms. I'll change it to step `DrawerLayout.computeScroll` until the drawer is closed, so the wallet section assertion is reliable. The upcoming-ride bottom sheet gets an auto peek height, so collapsed it shows the state and the actions. Its details become scrollable so the whole sheet fits in the window.

The tests should pin down four things. For credits, the whole-credit label and the wallet balance after booking. For card and for direct debit, that paying reaches `UpcomingRideActivity` and leaves exactly one upcoming booking. Both of those depend on `WalletSession.approvePayments()`.